The rich renderer base class gives subclasses no common way to cope with three recurring needs. The first is a posted client property whose text cannot be converted to its property key's type. The second is text that may carry simple HTML markup. The third is an align attribute given as "start" or "end", which should follow the reading direction. Subclasses either duplicate this logic or get it wrong in right-to-left locales. The base class should offer shared hooks for all three.

RichRenderer already has an empty protected hook just before the class's trailing section, taking a name and a value, which subclasses override to handle client-side property updates. It has nothing for a posted value that cannot be converted to its PropertyKey's type, so a renderer cannot step in and claim such a value. I am adding another overridable hook beside it. It receives the context, component, clientId, bean, key and raw string, and it returns false by default so existing behaviour is kept. The boolean lets the caller know whether the renderer consumed the value. I still need to look at where the decode path calls it. No caller is being wired up yet.

For text, I follow the Swing convention: a string beginning with "<html>" is passed to XhtmlFormattedText's formatted-text parser, and anything else goes through writeText so it stays escaped. The check is case-sensitive and only at the very start, and null writes nothing. For alignment, "start" and "end" are mapped to left or right based on rc.isRightToLeft(). Any other value passes through unchanged, and null writes no attribute. I am making it static because it needs no renderer state. Tests should pin down both directions for start and end, the passthrough of "center", the null cases, and the fact that non-"<html>" text with markup is escaped.